Animated-content transitions that should be identical, "no enter, slide the old content out", are built through several different, opaquely named helpers and argument lambdas across the dispatch classes. I want one clearly named way to build them, so every screen gets the same exit animation and readers can see what it is.

In ModuleFactory, two branches null-check the scope with getClass and pair EnterTransition.None with an exit from ValueFactory.create(new ConstantProvider(18)). Elsewhere the same kind of exit comes from FlowFactory.createEmpty, FlowFactory.j, fh3.j and Sources.eventsOf. The matching enters come from FlowFactory.create, FlowFactory.h, fh3.h and Sources.stateOf. Several take DatabaseQueryFunction(18); the others take ConstantProvider(18), SourceLambda(18) or l09(18). None of these names says "slide", so nobody can tell these branches are meant to match. I could standardise on ValueFactory.create, but that name hides the intent as badly as the others. I'd rather route every site through one dedicated slide-in/slide-out pair that takes a single offset lambda, DatabaseQueryFunction(18), which several sites already use.

The risk is that ConstantProvider(18), SourceLambda(18) or l09(18) might not compute the same offset as DatabaseQueryFunction(18). I still need to check that before swapping them. The getClass null-checks and the togetherWith pairing stay as they are. The same swap probably has to reach DispatchFunction, DatabaseTransform, DatabaseTaskDispatcher, SwitchFunction2, LambdaDispatcher, ModuleDeclaration and DispatchFunction2. A test should pin down that each affected branch returns EnterTransition.None together with the slide-out exit, the slide-in branches keep getKeepUntilTransitionsFinished as their exit, and the offset direction matches what these screens do today.